A full-database export does not carry over roles. It writes tablespaces, users, system privileges and roles granted, public synonyms, and each user's objects, but no role definitions. On import, any user or grant that refers to a role fails because the role was never created. A full export should recreate every role, with its stored password where there is one, before the users and grants that name it.

The full-mode flow now runs exportTablespaces, then exportSchemas, exportSysPrivs and exportPublicSynonyms. Roles appear only as grants, so the target database never gets the CREATE ROLE that those grants depend on. The fix is a new exportRoles step called right after exportTablespaces and before exportSchemas, so role definitions land ahead of any user or grant that names them. I am not folding roles into the sys-priv or schema steps. Roles are their own kind of object and need their own ordering point. The step follows the same pattern as the others: run a statement from exportQuery, using a new getSqlRole, collect results, and pass them to exportInfo.makeObject. The section trace is written only when the list is non-empty.

Each row gives the role name and the stored password, which may be null. The name arrives already quoted from the query, so Role uses it as is. Role needs a DbObject subclass with TYPE_ROLE. When a password is present it emits IDENTIFIED BY VALUES with a quoted literal. I also need a message key for the trace, and the class comment should list roles. The full-mode test should create a role such as CLERK and assert that CREATE ROLE "CLERK" appears in the output on every server version.